FareInfo, along with several other message classes, does not compile as Java. Its constructors reassign parameters and run null checks before calling this(...) or super(...). Its newBuilder override also declares a Void return type that does not match the overridden method. The class needs to build cleanly. Construction must keep the same defaulting, the same null-checking and the same always-throwing newBuilder behaviour.

The synthetic constructor, the one taking an int mask and a DefaultConstructorMarker, changes its parameters before delegating. If bit 4 is set it nulls pricingExplainerHolder, and if bit 8 is set it replaces unknownItems with ByteString.EMPTY. Only then does it call this(...). The main constructor runs Intrinsics.checkNotNullParameter on upfrontFare, fareInfoMeta (reported as "metadata") and unknownItems before super(ADAPTER, unknownItems). Java requires the explicit constructor call to come first, so both constructors are rejected. newBuilder returns Void while overriding a method that presumably returns Message.Builder, so that override is invalid as well. The same pattern shows up in StatsTile, SurveyEdge, StyledText, ReverseGeocodeAddressComponent, HCVRouteDynamicStopData and probably other message classes, and they should all get the same treatment.

In the masked constructor I'll fold the mask tests into conditional expressions inside the this(...) arguments. That keeps the exact bit semantics (4 gives a null explainer, 8 gives EMPTY) with no helper methods. In the main constructor I'll move super(ADAPTER, unknownItems) to the top and leave the checks after it. The catch is ordering: a null unknownItems now reaches the superclass before checkNotNullParameter can report it. The superclass may throw its own exception first, and that needs a look. The comment saying the checks run before the superclass is initialized will no longer be true. newBuilder should return Message.Builder and still throw AssertionError. A test should pin down the mask defaults, the null-check failures for upfrontFare and fareInfoMeta, and the fact that newBuilder throws.